After the LCD customer display is closed, opening it again fails because the old, already-closed device handle is reused. Loading a bitmap from assets also leaves the asset stream open on every call. The display should reopen cleanly after a close, start from its initial text, and stop leaking streams when logos are loaded.

Right now close() calls dsp.close() but keeps the reference. The open path only calls CustomerDisplay.newInstance() when dsp is null, so after a close it keeps using the dead handle and reset() or later writes fail. Setting dsp to null in close() lets the next open build a fresh instance. In the same open path I also want the lines field set to a clone of initialLines before setShowInfo runs. That way the current text starts from the initial content and is its own array, not the initial array itself. setShowInfo probably touches the device and may close it on failure, so I check dsp for null once more before reset() rather than trust the earlier check. The whole block sits inside a catch of Throwable, which keeps any remaining failure from crashing the caller.

In loadBmp, the stream from context.getAssets().open(fileName) goes into BitmapFactory.decodeStream and is never closed. I keep the stream in a local and close it in a finally block so it closes even if decoding throws. A test should close and then reopen the display and confirm reset succeeds on a new instance, and it should load the bitmap many times without running out of stream handles.